When the messages box is opened with a parent that is a Window but neither a JFrame nor a JDialog, it fails: an assertion fires, or with assertions off no box is created. Such parents should get a working, properly owned messages box.

Today createBox narrows the parent. A JFrame or JDialog goes to the matching constructor, and null falls back to the application frame. A plain Window, such as a JWindow or an AWT Frame, lands in a branch that asserts false and returns null. With assertions enabled that throws. With them disabled, callers get null and probably fail later with a NullPointerException. The comment above createBox says the box only has JFrame and JDialog constructors, and that limit is the root of the gap.

I want a Window-taking constructor and for that branch to use it. The alternative the code hints at is the later SwingUtilities.getAncestorOfClass lookup. It does not fit: a top-level Window has no JDialog ancestor, so the box would lose its real owner. The instanceof order matters. JFrame and JDialog are both Windows, so their checks have to stay ahead of the generic one. I need to confirm that GRIFMessagesBox, and BoxDialogEX beneath it, accept a Window owner, and update the method comment. A test should open the box over a bare JWindow and check it is non-null and owned by that window.